Email sign-up skips verification. When a user picks email, the form registers them straight away with only name and password, and the code they enter is ignored. Only phone sign-up checks the code. Email registration should require the same verification code check. Also, the email field does not bring up a proper email keyboard. It should behave like a normal text input suited to email addresses.

In the register click handler, after the clause-approval check passes, the code branches on `isphone`. Phone users go through `checkCode(userName, code, pwd)`. Email users go directly to `registered(userName, pwd)`, so `code` is read from `mEdRegCode` but never used. I want both paths to go through `checkCode`. Presumably it verifies the code and then proceeds to registration. I still need to confirm that `checkCode` and the server endpoint it calls accept an email address as the account, and that it doesn't assume a phone format. That may need changes elsewhere. Sending the code for email also needs a look. The alternative is a separate email-specific check method. I'd rather not, unless `checkCode` truly can't take an email, because one path keeps the two flows consistent.

Separately, both places that switch the field to email mode pass `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class is not a valid input type, so the keyboard may behave unpredictably. I'll OR it with `TYPE_CLASS_TEXT` in both spots: the initial email setup and the `tv_reg_email`-style toggle case. A test should confirm that email registration with a wrong or empty code does not register, that a correct code does, and that the input type flags include the text class.